The JSON adapter base class and its two core methods have single-letter or meaningless names. Every adapter subclasses `ykf`, implements parsing as `a(reader)` and serialization as `f(writer, value)`, and nested adapters are called the same way. Reading or reviewing an adapter such as the one for `FreePointsDTO` means remembering which letter reads and which writes, and that is easy to get wrong. Please give the base adapter type and its read and write operations descriptive names, and use them in every adapter that extends it. Adapter behaviour and JSON output must stay exactly the same.

Right now `FreePointsDTOJsonAdapter` extends `ykf<FreePointsDTO>` and holds three nested adapters typed as `ykf<...>`, each obtained from `moshi.b(...)`. Parsing is an override of `a(reader: dnf)`, which calls `campaignsAdapter.a(reader)` and its siblings for each key. Serialization is an override of `f(writer: aof, value_)`, which throws a `NullPointerException` on a null value and otherwise writes campaigns, internalRewards and finished in that fixed order through each nested adapter's `f`. The logic is sound. The problem is only that the names hide what it does, and the same pattern repeats in `HomeConfigResponseJsonAdapter`, `PreAuthErrorResponseJsonAdapter`, `ConfigurationJsonAdapter`, `HomeBodyRequestJsonAdapter` and probably more.

I plan to rename the base type itself to `TypeAdapter` and its two abstract operations to `read` and `write`. Then I update every subclass declaration, field type, override and call site together. I considered a typealias plus delegating `read`/`write` methods on the base. That would leave two names for the same thing, and subclasses would still have to override `a` and `f`, so the confusion would stay in exactly the place people read. A clean rename keeps one name per concept.

The tricky part is how common these letters are. `reader.e()`, `writer.e()`, `writer.g()`, `writer.n(...)`, `wve.u(...)`, `oas.j(...)` and `moshi.b(...)` are all single-letter methods on other types, and none of them may be touched. Only `a` and `f` on the adapter type change, so I can't do a blind text replace. I will go through each call and confirm the receiver is an adapter. `dnf`, `aof`, `zri`, `wve` and `oas` keep their names for now. The `toString` override, the null-handling in `write`, and the error collection through `SerializationErrors.unexpectedNull` all stay as they are.

Beyond the adapters, the base class body needs a look. It probably has helpers like `nullSafe()` that call `a`/`f` internally, and those must follow the rename. Any factory or registry that calls `.a(...)` or `.f(...)` on adapters needs updating too. Shrinker or keep rules that refer to the old class or method names by string also need checking, because the compiler won't catch those. The compiler does help with the subclasses: every override is marked `override`, so a subclass I miss will fail to build.

Behaviour has to match exactly. The option order in `wve.u(...)` still drives the `when` branches, repeated keys still let a later non-null value win, and a null still leaves its error in the set. None of that depends on the method names, but I'll keep the bodies byte-for-byte apart from the identifiers so nothing slips.

Tests should pin down that a `FreePointsDTO` round-trips through `read` and `write`. Output should keep the key order campaigns, internalRewards, finished whatever the input order. A null or missing property should still produce its collected error, and writing null should still throw with the ".nullSafe()" message. Similar round-trip checks for the other renamed adapters would catch any call site that was missed.